When a user denies the location permission, the home page has no test for what happens next. It should show a "missing permissions" toast and leave the city label at its default, with no location filled in. That flow needs a regression test so it does not silently break.

Today the home page tests cover login and the advert banner, but none covers the permission result path. I want a test that logs in as the garage user and denies ACCESS_FINE_LOCATION on the app shadow. It should then feed main.onRequestPermissionsResult with PermissionUtils.CODE_MULTI_PERMISSION and the full PermissionUtils.MULTI_PERMISSIONS array. In the results, every entry is granted except index 0, which is denied. I am probably right that index 0 is the location permission, but I should check the order in PermissionUtils. Faking one refusal among otherwise granted permissions also checks that a single denial is enough to trigger the refusal handling.

The test should pin two things. The last toast must read "未获得所需权限". The home view's tv_adress must still show "城市", meaning no location lookup filled it in. I grab the home view before delivering the result, so the assertion reads the same view the user sees. Needed imports are probably Manifest, PackageManager, Arrays, TextView and PermissionUtils, if the file does not already have them.